A cleaning request can be filed and shows up in the list, but nothing after that works end to end. Tapping a row should open that same cleaning, not some other one. From there the landlord should be able to 处理 it, picking a handler from their own staff, which at least includes the account's own user. They should be able to log 跟进 notes, mark it 完成, or 退回 it with a reason. Each step should move the status (待处理, 处理中, 已完成, 已作废), and the detail screen should offer only the buttons that fit that status. Without this, cleanings can be filed but never handled.

Right now the cleaning test in RepairJobTest stops at the list. It adds one cleaning, seeds a fake staff entry 赵六 from the getCustomerNameAndEmployeeNameAutoComplete/save path, and picks that person on the add screen. Then it checks the first row's status, house and time. Nothing checks what happens when the row is tapped. A fake seeded person also says nothing about whether the staff search works against a real account. So I want the test to follow a cleaning through its whole life, and to let the add screen be filed without picking a person. The handler should be chosen at 处理 time instead.

I want the test to file a second cleaning, 换季保洁, after the first. With only one row, a detail screen that opened the wrong cleaning, or always the first one, would still pass. With two rows, the tapped row has to open its own cleaning, and the test can check company_reason and housename on the CleanServiceActivity. I can't rely on list order, so the test finds the right row by its text rather than assuming row 0. The list bean's applyId becomes an int instead of a String. The detail is probably looked up by a numeric id, so a string id likely would not reach the detail correctly. The place where the row builds its intent still needs a look to confirm.

For 处理, the test will open CleanDealActivity, type the visit time, and open the staff search from deal_people. The search should list the account's main user. The sign-in screen's registration names that user by their phone number, so the row shows the phone. Typing "赵" should empty the list, and typing part of the phone should bring the user back. That proves the typed text really narrows the list. After the deal screen finishes, the detail should show the chosen person and the visit time. Its buttons should flip: being_deal appears and btn_achevi goes away.

跟进 opens a dialog fragment tagged "elebill". Filling et_beizhu and confirming should add an entry to recycler_pro. 完成 goes through CleanFinishActivity with the no-bill choice. Afterwards neither being_deal nor btn_achevi should be shown. For 退回, I will reopen the list and open the other cleaning from its own detail. I will enter a reason in RepairReturnReasonActivity and accept the confirm dialog. A fresh list should then show that cleaning as 已作废, with the reason in apart_questioncontent, while the first cleaning stays 已完成. Checking the status from a freshly built list, not the one already on screen, proves the change was saved and not just shown in the current view.

Beyond the bean, the backend this test runs against probably needs real handlers for the cleaning detail, the deal, the follow-up, the finish and the return. The staff search has to return the account's own users. Those handlers and the screens that call them still need a look; I should not assume they already behave this way. The add screen must also accept a cleaning with no person chosen.

The test should pin down a few things. The tapped row opens its own cleaning. Each status shows only its own buttons. The search lists the account's user by phone and filters on typed text. A follow-up lands in the process list. Finishing and returning both persist to the list, and the return reason is stored. I call forgetLastTap before the deal, follow-up and finish submits, probably because some guard ignores taps that come too close together.